The fault-report model, like the other network models, extends a base class from the cc core package and registers subscribers through a capitalised `AddObserver` method. That method name breaks Java naming conventions, and the shared observer-tracking behaviour sits in an app-specific package. The models should use the common core's observer manager with conventional method naming, keeping request behaviour unchanged.

`FaultModelImpl` extends `dalvenix.zensator.cc.core.BaseModel`. It fires the fault preparation request on the io scheduler, observes on the main thread, and wraps its `BaseObserver<Boolean>` in `AddObserver` so the base class can keep track of the subscription. The other model implementations follow the same pattern. I intend to move them all over together, so the old base class probably stops being a superclass anywhere and may be removable once I check for remaining users. `ObserverManager` in `dalvenix.zensator.common.core` has to offer the same tracking through `addObserver`, presumably returning the observer it was given so the subscribe call still compiles.

For each model, this is a drop-in swap of the superclass and a rename of the call. I am not adding an adapter or keeping `AddObserver` as a deprecated alias, because that would only keep the bad name alive. Scheduling, the request body and the listener callbacks stay the same. I still need to confirm that whatever disposes the tracked observers, for example on presenter detach, now calls `ObserverManager`'s equivalent. A test should check that a subscription registered through `addObserver` is disposed when the manager clears it.